The view binding classes look up their child views through `R.ViewIds.<name>`. This applies both to the short `R` and to the fully qualified `sollelin.release.R`. Android's generated resource class exposes view ids under `R.id`, so these lookups should reference the standard id class. That way the bindings resolve against the same ids the layouts declare. The binding code should build and bind exactly as it did before.

Each binding's `bind` method uses a labelled `missingId` block. Before each lookup it stores the target id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The error message can then name the first view that is missing. Every id here is read from `R.ViewIds.<name>`, and some are read from `sollelin.release.R.ViewIds.<name>`. Layouts declare ids that live in the `id` nested class of the resource class, so `R.id` is the accessor that matches them. That is why I am switching every reference to `R.id` and nothing else.

I keep each reference in its current form, short `R` or fully qualified `sollelin.release.R`. Which `R` the short name points to is unclear from here. Normalising that would be a separate change, and it could pick up a different package's ids. The order of assignments stays as it is, and so do the declared types, such as `CheckBox`, `TextView` and `LinearLayout`. The comments about `ClassCastException` and the first-missing-view behaviour still hold. In `ViewCustomerListContactOptionsBinding` the id is also passed inline to the lookup, so both places need the same edit. The other binding classes that still use `ViewIds` have to change the same way, and I still need to search for any leftovers. A test should check two things. Inflating `PopupSelectNotifyViaBinding` binds all six views. A layout missing, for example, `btnChooseSMS` fails with the message naming that id.